When an image file exists but cannot be decoded, the save/resize routine in ImageTools crashes on a null bitmap. The catch block then reports it to the user as "文件不存在" (file does not exist), which is wrong and misleading. Undecodable files should simply be left alone, with no crash and no false message. Separately, the downscaled-loading routine opens the image file twice and never closes either stream, so file handles leak on every call.

In the first routine, `bmp` can stay null when the file is present but unreadable as an image. The code then goes straight into opening a `FileOutputStream` and compressing, so the null bitmap throws. The existing comment admits that the catch reports this as a missing file. Further down, `fOut.flush()` and `fOut.close()` are called without checking `fOut`, so if the stream was never opened these would also fail. I'll return early when `bmp` is null, so the file is untouched. I'll also guard the flush and close with null checks, so a failed open doesn't cascade into a second exception. I'd rather bail out before opening the output stream than catch more exception types. Opening the stream first could create or truncate the target file for nothing.

The second routine decodes bounds from a fresh `FileInputStream`, then decodes again from another fresh stream, and closes neither. I'll keep each stream in a local, decode, and then close it. A small static helper that swallows `IOException` with a stack trace keeps this tidy. A null decode result still passes through `getWidthBmp` as before. The comment says that ends up as a null return, but I should confirm that `getWidthBmp` really handles null. A `FileNotFoundException` is still silently swallowed.

Tests should cover three things. A corrupt but existing file must leave the file's bytes unchanged and show no "文件不存在" message. A nonexistent file must still show that message without an NPE. The scaled load must succeed repeatedly without exhausting file descriptors.